In the dating room mic adapter, the VIP mic position is written as a bare 999 in several places: choosing the empty nickname, the check for whether any VIP mic is occupied, and the single-row VIP adapter's lookup and binding. These scattered magic numbers are hard to read and can drift out of step with the room data layer. They should all refer to one shared, named value, with behaviour left unchanged.

In this adapter, 999 marks the mic that the VIP row binds, and it shows up in three spots. In the nickname branch, 999 gets an empty nickname, and -1 keeps whatever the base binding set. In the loop over micQueueMemberMap, a VIP member at key 999 does not clear allVipEmpty. In DatingVipAdapter's onBindViewHolder, the row fetches its queue info for 999 and passes the same number to bindData. Nothing ties these literals together or to the data manager that actually holds the queue. A change in one place would quietly break the others. The VIP row would then look up a position nobody fills, or a VIP would count toward allVipEmpty.

I'm replacing each literal with AvRoomDataManager.DATING_VIP_MIC_POSITION. I'm keeping it on AvRoomDataManager, not in a private constant in this adapter, because that class owns getRoomQueueMemberInfoByMicPosition and the queue data. The room fragment is getting the same cleanup for its RoomEvent codes and invite request codes. The constant has to keep the value 999 so nothing moves. Every comparison stays as it is: equality in the nickname branch, inequality in the VIP-empty loop. A null info still leaves the holder's previous content. A test should check three things: position 999 still gets an empty nickname, a VIP occupying 999 alone leaves allVipEmpty true, and the VIP row binds the member stored at 999. Other places that compare against 999 probably exist and still need a look.